When the screen turns on while the message service is still waiting on the server for push messages, the same push can be delivered twice: two pushmessage broadcasts go out for one message. Each push should reach the app exactly once, even when a screen-on event restarts polling while a fetch is still running. Duplicate notifications confuse players and make events look like they are announced twice.

The polling task's run() checks `pulling`, then calls `fetchPushMessages` on the network. Only once a response arrives does it set `pulling`, refill `pushList` and `pushMessages`, store the new version id, and post to `handler`. Nothing stops a second task from passing the same check while the first is still blocked in the fetch. A restarted timer on screen-on probably does exactly this. Both calls then return, and both write the shared list and post to the handler, so the push is processed twice. Setting `pulling` before the fetch looks simpler, but a null response would then leave it stuck true unless I add reset handling. So I will wrap the check, fetch and update in a `synchronized (MessageService.this)` block. A second task then waits for the one in flight and finds `pulling` already set. If the first fetch returns null, `pulling` stays false and the waiting task simply fetches again, which is fine.

I am also making `pulling` volatile. It is probably reset from the handler on the main thread, outside the lock, and the worker must see that write. The lock is held across a network call, so I still need to check that nothing else synchronizes on the service instance and might block for that long. For the test, I will hold the fake server so it answers only after ACTION_SCREEN_ON has been sent and the main looper idled. Then I wait for a broadcast, let things settle, and assert exactly one pushmessage broadcast. The test setup also has to reset the `PushMessageManager` singleton between tests so earlier state doesn't leak in.